The generated view-binding classes for the OTP, sign-up email, line-number and account screens call a helper through single-letter methods (`c_2.e`, `c_2.d`, `c_2.b`, `c_2.a`). Nobody can tell from a call site whether a view is being looked up, cast or passed to a listener. I want these bindings to read plainly, with each call saying what it does, while keeping exactly the same views, listeners and error descriptions. Anyone debugging a missing view or a wrong type should be able to follow the binding code without first opening the helper.

In this binding constructor, `c_2.e` looks up a required view by id and casts it to the field type. `c_2.d` fetches the shared `et_otp` view once, and `c_2.b` casts that view to `TextInputEditText` for `etOtp`. Inside the text watcher, `c_2.a` converts the `CharSequence` handed to `onTextChanged` into the `Editable` that `onOtpChanged` expects. The logic is fine. The problem is only that the names say nothing, and the same helper appears in `OtpController_ViewBinding`, `SignUpEmailNativeController_ViewBinding`, `SignUpNativeLineController_ViewBinding`, `SignUpAccountController_ViewBinding` and probably other bindings.

I will route every call through a `Utils` class with descriptive methods: `findRequiredViewAsType`, `findRequiredView`, `castView` and `castParam`. I will keep the argument lists identical. I could inline plain `findViewById` calls with casts instead, but that would drop the description strings such as "field 'etOtp' and method 'onOtpChanged'", which name every binding that depends on a view when it is missing. Inlining would also scatter null and type checks across many files. A one-for-one rename keeps the structure, including the single lookup of `et_otp` reused for the field and the `otpTextWatcher`.

I still need to confirm that the `Utils` methods behave the same as the `c_2` ones for a missing id, a wrong type and the parameter cast. The swap has to cover every binding file together, so that no caller is left on the old helper. `c_2` can only be dropped once nothing references it.

A test should inflate a layout without `tv_otp_message` and check that the failure names "field 'tvOtpMessage'". It should also put a non-`TextInputEditText` view at `et_otp` and check for the type error. Finally, typing into `etOtp` should still call `onOtpChanged` with the field's `Editable`.